The widget creator app package provider factory doesn't fit the app graph's standard dependency contract. It reads the app context straight from a field instead of asking its provider, and it requires the background executor to be a looper executor. The provider it builds only needs a plain executor. The factory should follow the usual Dagger factory and provider contract and accept any executor.

Right now `WidgetCreatorAppPackageProviderImpl_Factory` implements a custom `DependencyProvider`. It holds an `InstanceProvider` for the context and `ObjectProvider`s for the tracker and executor. In `get()` it reads `appContextProvider.instance` directly, so the context's provider is never asked to supply it. It also casts the executor to `LooperExecutor`, even though `WidgetCreatorAppPackageProviderImpl` only takes an `Executor`. If the graph ever binds a different executor, that cast throws. It also keeps the factory on provider types that sibling factories such as `WidgetDataSource_Factory` are leaving behind.

I'll have the factory implement `dagger.internal.Factory` and hold three `javax.inject.Provider` fields. I'll call `get()` on each of them uniformly and cast the executor only to `Executor`. I could keep the field read for the context as a special case, but going through `get()` is the contract every provider honours. It also avoids depending on how the context provider stores its value. The constructor order stays context, tracker, executor, and I'll order the fields to match so nobody mixes them up. `WidgetDataSource_Factory` gets the same conversion, including its `create` parameters, and whatever code assigns these fields probably needs a look too. A test should check that `get()` returns an instance whose context, tracker and executor are exactly the ones the providers return, with a plain non-looper `Executor` bound.